When a bidding round ends with no API bids, the recorded top API price still holds the value from an earlier round. That stale price can then be compared against other bids as if it were current. An empty round should count as no API bid.

Right now, after the wait for API bids finishes, mApiMaxPrice is set from mAPIList[0].price only when the list is non-empty. Otherwise it is left alone. The existing comment even says so: with an empty list the value carries over from an earlier round. Whatever later reads mApiMaxPrice probably uses it to weigh the API bid against other sources. A leftover price can then make a round with no API response look like it has a real, maybe high, bid.

The fix is to give the empty case an else branch that resets mApiMaxPrice to 0.0, and to update the comment to match. I am choosing an explicit reset at this decision point over clearing the field when a round starts. Every path through here then leaves a defined value, whatever happens earlier. A test should run a round with bids and then one with none, and check that the second round gives 0.0. It should also check that a non-empty list still gives its first entry's price.